The chat list binding's fragment variable and its setter use a type whose name, androidx.fragment.app.L, is unclear. Callers should be able to hand the binding the hosting FragmentActivity, so the chat list screen can be bound without casts or mismatched types.

Right now ChatListBinding declares a public fragment field typed as androidx.fragment.app.L. Its abstract setFragment takes that same type. Whatever the screen passes in is probably the host activity, so the declared type does not say what callers actually hold. I am changing both the field and the setter parameter to androidx.fragment.app.FragmentActivity. They must change together so that what is stored matches what is accepted. I am not widening the type to Object or to a generic lifecycle owner, because layout expressions that reference fragment probably call activity-specific members.

The concrete subclass that implements setFragment needs its override updated to the new parameter type. Every call site of setFragment and any layout variable declaration for fragment also need a look so they all agree. A test should confirm that a ChatListBinding accepts a FragmentActivity through setFragment and that the stored fragment field returns that same instance.